The touch handling in the favorite color picker switches on raw action numbers (0, 1, 3), so a reader has to know MotionEvent's encoding to follow it. It should read in terms of down, up and cancel, with exactly the same behavior, matching the other touch handlers.

In FavoriteColorPicker$1.onTouch the switch on motionEvent.getAction() uses case 0 for the press and cases 1 and 3 for the commit. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments already describe them as down, up and cancel. The plan is to use those named constants in the case labels. They are compile-time constants, so the switch stays valid and behaves the same: the down branch still frames the pressed shade, and up and cancel still both set the selected drawable and schedule the delayed commit. Any other action still falls through untouched.

I'm not changing to getActionMasked(), because that could change behavior for pointer events. HorizontalPicker.onTouchEvent and ChartTouchListener make the same swap, and the comments there that spell out the numbers should be cleaned up too. Nothing new needs a test. Any existing touch tests should still pass unchanged.